The instrumented tests leak state through ULSInventoryApplication's companion. A scan value or session flag set by one test survives into the next and can, for example, filter the next test's order list. Each test should start with the companion as fresh as a new process.

AppTest's setup already resets state that would otherwise carry over. It nulls ScanSessionDatabase's INSTANCE and the AndroidViewModelFactory's sInstance through reflection, so each test opens its own database and view models, as a new process would. It does not touch ULSInventoryApplication's companion. The screens hand each other scanInfoList, selectedPosition, isScanSessionExist, isTakeStockScanSessionExist and isStockRefreshRequired there, so a test that scans can leave a value behind and change what a later test sees.

These are plain companion properties, so I can assign them directly with no reflection. I reset them to an empty mutable map, 0 and false. That is probably what a freshly started app holds, but I should check the declarations to confirm it. I also need to check that scanInfoList is assignable, and I should scan the companion for any other cross-screen value that belongs in the same reset. A good pinning test scans in one test, then opens the order list in the next and expects it unfiltered.